On a playlist's detail page, a user can long-press a song, open the "add to playlist" picker from the song sheet, and then close it (first with the picker's own back arrow, then with the system back). After that, the playlist page's own back arrow should still take the user out of the playlist. This path is not covered today. It needs to be pinned down so that closing a picker never leaves the playlist page unable to go back.

The existing playlist test opens "Road trip", checks its name and that the song list holds "Blue Harbor" and "Amber Road", and stops there. Nothing checks what happens to the playlist page after a secondary screen opens on top of it and is then dismissed. Back handling spans several fragments (the detail page tagged TAG_FRAGMENT_PLAYLIST, the picker tagged TAG_FRAGMENT_ADD_PLAYLIST, the blur song dialog), so an ordering bug here would probably make the playlist's linear_back_library arrow do nothing, or pop the wrong entry. I want the test to go through the real user path and not fake state. That means longPress on row 0 of recycler_detail_album_artist, tap relative_add_playlist in the song sheet, close the picker with its own back arrow, press system back once, then tap the playlist's back arrow. The assertion is that the TAG_FRAGMENT_PLAYLIST fragment is no longer added. This uses the same tag lookup the test already relies on.

To reach the sheet, I reuse the sheet helper from CustomDialogBlurSongimusicios11Test. It is package-private today, and this test sits in the fragment package, so I make it public and import it statically, along with MainScreen.longPress. I chose reuse over copying the fragment-manager lookup on "blur_fragment_song", so the tag lives in one place. The extra onBackPressed between the two arrows probably clears whatever the picker leaves behind. Whether it is needed should be confirmed against the activity's back logic.